Forwarding from the contact picker goes wrong in three ways. If I uncheck a private chat that was preselected, the message is still sent to that person. When several messages are being forwarded as one combined message, confirming shows "forward succeeded" and closes the screen, but nothing is actually sent. If I open the single-target confirmation dialog, back out, and pick someone else, the dialog still shows the first person's name and portrait and sends to them. Forwarding must go only to the people currently checked, and a combined forward must really be delivered.

Today `onClickConfirmButton` works from `selectedInfos` and never checks it against the `selectedContactId` list the picker passes in. A private chat that was preselected and then unchecked stays in `selectedInfos`, so it is still counted and still sent to. The obvious place to drop it looks like `updateCountView`. But that method first runs inside `super.onCreate`, before `initialize()` checks the preselected contacts. Pruning there would remove the preselected private chats before they are ever checked. So I filter at confirm time instead. I walk `selectedInfos` with an iterator and remove each PRIVATE entry whose id is not in `selectedContactId`. I limit this to private chats because the picker's checked ids are probably contacts only, and groups or other conversation types would be wrongly removed. A comment will explain why the filtering happens here and not in `updateCountView`.

The combined-send gap is in the multi-target positive button. Inside the loop, combine mode hits `continue` before any send. The code even says so: the button only shows the success toast and finishes. I change the loop to build a `Conversation` from `tempType` and `tempTargetId` for each target and add it to `conversationList`. After the loop, when `isCombineSend` is set, the list goes to `startForwardCombineMessages`. I clear `conversationList` before the loop so that a second confirm does not append to an old list and send twice. The toast, `setResult(86)` and finish stay as they are.

Passing the list back only helps if the caller acts on it. ForwardActivity's `onActivityResult` currently runs the combined-send branch for requests 70 and 74 only, so it also has to accept request 84. I still need to check that `startForwardCombineMessages` returns the targets under the literal key "conversations" that this branch reads. I also need to check how ForwardActivity handles the 86 result for request 84 in that same flow, so the screen still closes correctly.

For the single-target dialog, `showSingleForwardDialog` builds `singleForwardMessageDialog` only when it is null. Its name, portrait and click listener therefore stay tied to the first `selectedInfo`. I will remember the last target in a field and rebuild the dialog when it is null or when the target differs. The comparison is by reference. That is enough, because each call passes an element taken from `selectedInfos`. Showing the same object again reuses the dialog, while a different contact produces a new one. Rebuilding each time would also work, but that throws away the caching the code already has.

Tests should cover the following. Uncheck a preselected private chat, confirm, and verify nothing is sent to it, while preselected groups are kept. Run a combined forward to two targets and verify exactly those two conversations reach the combine path. Confirm a combined forward twice and verify there are no duplicates. Open the single dialog for A, dismiss it, then open it for B, and verify it shows and sends to B.